After a configuration change such as screen rotation, or after the process is recreated, the re-shown time picker dialog no longer reports the chosen time: the callback is lost. The picked time should still be delivered to the hosting fragment or activity after recreation.

Today onCreateDialog builds the TimePickerDialog from the saved arguments and passes mListener straight through. That listener is probably set by whoever creates the fragment and is not kept across recreation. When the system rebuilds the DialogFragment, mListener is null, so the dialog still appears but the chosen time goes nowhere. The arguments survive because they live in the Bundle; a listener object does not.

I want to recover the listener when the dialog is created, and only when it is missing, so an explicitly set listener still takes priority. The target fragment comes first, since a fragment that sets itself as target is the closest owner. The activity is the fallback if it implements TimePickerDialog.OnTimeSetListener. If neither matches, the listener stays null, as it does now. A test should rotate with the dialog open, with a target fragment and with only an activity host, and check that the callback fires.